Every form panel lays out its label/field rows and its action buttons with the same long, hand-tuned grid-bag calls: hard-coded grid positions, spans and weights, plus a loop that builds the buttons and wires them to an action dispatcher. This is repeated panel after panel, which makes forms tedious to write and easy to misalign. I want a short, shared way to declare a labelled field row and a button row, so the panels read clearly and lay out consistently.

Right now the IdentityPasswordPanel constructor places each label at column 0 spanning 2, and its field at column 2 spanning 4, with weight 1. It then loops over "Set" and "Clear", creating a JButton for each, attaching the one ActionDispatcher created before the loop and placing it at columns starting from 1 with weight 0. The same block appears almost word for word in IpAddressExportPanel, ConnectivityPanel and the address book adder and editor; only the row numbers and captions change. I am pulling this into two AppUtils helpers. One takes the panel, layout, constraints, a row, a label and a field. The other takes the panel, layout, constraints, a row and any number of buttons. I prefer this to a shared base panel class because the panels already extend JPanel directly, and static helpers next to the existing addComponent fit the current style.

The helpers have to reproduce the current geometry exactly: label at 0/span 2, field at 2/span 4, buttons from column 1 with weight 0. They also have to attach the ActionDispatcher to each button, because the panels no longer do it. If that is missed, the buttons silently do nothing. Callers now build the JButtons themselves. A test should pin down the grid positions and confirm that each button has a listener.